Several of the Robolectric job tests each carry their own copy of the same helper: switch the main screen's bottom navigation to a tab, find the visible fragment, tap one of its rows, and pick up the activity that row starts. The order, campaign, moment and main-screen tests all do this separately, with small differences, and the settings shortcut on the shared test runner does a variant of its own. Tab navigation should live in one place on the shared runner so every test opens tab rows the same way, and so a change to the main screen's tabs only needs fixing once.

In the order test, a static helper `open(JobRun run, Activity main, int tab, int rowId)` gets the `BottomNavigationView` with id `bnv_index_tabs` and selects the menu item at the given index. It then idles and loops over the support fragment manager's fragments, clicking `rowId` in every fragment that is visible. It idles again and returns `run.next(main)`. The campaign test has a private `tab` that returns the first visible fragment's view, or throws "no tab shown", plus an `open` built on top of it. That `open` does not idle between the click and `run.next`. The moment test has a `discover` helper hard-wired to index 2, and the main-screen test has another private `tab`. `JobRun.settings` selects item 3 and then calls `tap(main, R.id.rl_setting)` on the activity itself rather than on the fragment view.

These are five copies of one idea, and they have already drifted apart. One clicks in every visible fragment while the others take only the first. One idles after the click and another does not. The cause is that `JobRun` has never offered a way to reach a tab, so each test class wrote its own. I will put two public methods on `JobRun`. `tab(main, index)` selects the tab, idles, and returns the first visible fragment's view, throwing `AssertionError("no tab shown")` when none is visible. `fromTab(main, index, row)` clicks the row inside that view, idles, and returns `next(main)`. `settings` becomes `fromTab(main, 3, R.id.rl_setting)`, which also makes it find the row inside the fragment view like every other caller. Inside `JobRun` I write the support `Fragment` and `FragmentActivity` classes fully qualified so its imports stay as they are.

The other option the code suggests is to keep the order test's static `open` and have the other classes call it. I don't want that. It takes the runner as a parameter when it could simply be a method on the runner, and it would leave the order test as a helper library for unrelated tests. The runner already holds `idle`, `next`, `tap` and `registered`, so tab navigation fits there. Having both `tab` and `fromTab` covers both kinds of caller. The main-screen test checks the fragment view itself, and the moment test clicks a row and then asserts on the resulting class, so they use `tab`. Everything that just opens a row's screen uses `fromTab`.

There is one behavioural difference in the order test. Its `open` clicked in every visible fragment, and `fromTab` clicks only in the first. That matters only if two fragments are visible at once, and the campaign and main-screen helpers already relied on first-visible without trouble. For the campaign callers the new version adds an idle after the click. That is harmless and probably makes `next` more reliable. The docs should state the tab indices (1 messages, 2 discover, 3 me) so callers don't have to guess.

In the order test, every `open(run, main, 3, R.id.rl_order)` becomes `run.fromTab(main, 3, R.id.rl_order)`, and the mall lookup becomes `run.fromTab(main, 2, R.id.ll_shopping)`. The static `open` goes, along with the `BottomNavigationView`, `Fragment` and `FragmentActivity` imports that only it used. The campaign, moment and main-screen tests get the same cleanup. Other test classes may have their own copies too, which I still need to look for.

There is no new production behaviour, so the existing scenarios are the check. Listing orders by status, paying, cancelling, reminding the seller, confirming receipt, tracing, reviewing, refunds, the campaign flows, the moments feed and the "me" and discover tab checks should all pass unchanged through the shared helpers. Any test that uses `settings` also confirms that reaching `rl_setting` through the fragment view still opens the settings screen.